SingleWorkerFactory and its sibling worker factories implement a project-local Provider2 interface instead of the standard javax.inject.Provider. We want them on the standard provider contract so they plug into the injection graph with no local adapter type.

SingleWorkerFactory implements provider.Provider2 and takes one Provider2 in its constructor and its static create. On each get() it pulls a value from that wrapped provider, casts it to c0_2, and builds a new OnDemandTransmitterScheduler through newInstance. The factory only uses the interface's get() method. That means javax.inject.Provider can replace Provider2 without changing behaviour, provided Provider2's get() has the same shape, which I should confirm. The sibling factories (PairedWorkerFactory, TrackerWorkerFactory, LocationWorkerFactory, EventBatchWorkerFactory, GeofenceScannerProvider) move to the same interface at the same time, so everything passed between them stays one type.

I am keeping the raw, unparameterised Provider and the explicit cast. Adding generics would be a wider change, and the existing ClassCastException comment still applies as written. Any callers that build these factories with Provider2 instances will still need updating, and so will Provider2 itself if nothing uses it afterwards. A test should pass a javax.inject.Provider that yields a c0_2 and check that each get() returns a fresh OnDemandTransmitterScheduler. A second test should check that a wrong type throws ClassCastException.